The click listeners in the province picker activity use auto-generated parameter names (arg0, arg1, arg2, arg3). In the item-click handlers this makes it hard to tell which value is the list position and which is the row id, even though the logic depends on both: the id picks the city or province and the position picks the branch. The names, and the comment that refers to them, should say what each value is, following the usual Android listener naming. This is a readability cleanup. The activity's behaviour must not change.

There are four anonymous listeners in this activity. The hot-city list, the province list and the merged city list each have an onItemClick, and the back button has an onClick. The three onItemClick handlers take parameters named arg0 through arg3, and the onClick takes arg0. The merged-list handler is the one where this hurts. It compares arg2 against provinces.size() to pick a branch, then indexes provinces or hotCities with (int) arg3. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the flat position across the merged adapter and arg3 is the row id. The comment above the branch also says "arg3", so it carries the same opacity.

I'll rename them to the names the framework documents: parent, view, position and id for onItemClick, and v for onClick. I'll also update the comment so it talks about id. I'm not going to pull the handlers into named methods or change how the index is worked out, for example by using position directly instead of casting id. Those would change behaviour or the structure of the code, and the goal here is only to make the existing logic legible. Every comparison and lookup keeps its current operand, just under its new name.

Renaming parameters of anonymous classes is local, so nothing outside these methods refers to them. The `position <= provinces.size()` test and the `(int) id` casts stay exactly as they are. Once the names read clearly, the comment's description says a hot city is chosen at once, while the branch chooses a province at once and sends hotCities to the city screen. That mismatch probably needs its own look. I'm recording it rather than changing anything under a rename.

Since nothing runtime-visible changes, the useful check is that it compiles and that an existing or simple UI test still passes. That test should tap a row in each list and confirm the same extra is returned or the same activity is started as before.